The live-watch tests count emoji by taking the child count of the comment layout and subtracting two. That only holds while every emoji view stays in the layout forever. Emoji should leave the layout once their animation finishes, so they stop piling up during a long stream. When that happens, the child-count check misses emoji that came and went, and the tests fail or race. Pin the tests to "how many emoji were shown since this point", so they stay correct whether or not finished emoji are removed.

Right now `emojiShown` reads `getChildCount()` on `fragment_comment_live_stream_layout_comment` and subtracts 2. It assumes the layout holds two fixed children plus one view for each emoji ever shown. In the fragment, the animation's `onAnimationEnd` only sets the emoji view to `GONE` and pops `listImageEmotions`. The view itself stays attached, so the count just grows. I want the fragment to remove the view after the animation, posted to `layoutComment` so it doesn't mutate the hierarchy inside the animation callback. Once that happens the snapshot count no longer means "emoji shown". A `waitFor` polling for `== 1` could see 0 again after the animation, or miss the moment the count was 1.

The test should count additions, not presence. A `ViewGroup.OnHierarchyChangeListener` on the comment layout can bump an `AtomicInteger` in `onChildViewAdded` and ignore removals. The helper then returns that counter, and each test installs it before the action that triggers emoji. I considered keeping the child count and switching the comparison to `>= 1`, or counting visible children. Both break once the view is gone, and the hard-coded 2 is fragile anyway. Counting additions is exact and ignores whatever else is already in the layout.

Timing matters. In the first test, I install the listener after waiting for the existing comments and before Ann sends anything, so only Bob's `love` emoji should count. In the lock test, I install it right after `watch()`. `setOnHierarchyChangeListener` replaces any listener already set on the layout. If the fragment or layout sets one of its own, that needs a look, but I don't expect it to. Also, `onChildViewAdded` fires for every child. If comments are added to this same layout rather than to a list inside it, the counter would include them. I should check that comments go to a separate view.

While I'm in the fragment I'll tighten a few spots the tests expose. The socket callback can run after the fragment detaches, so it should return early if `getActivity()` is null. `onException` should log `String.valueOf(e.getMessage())`, since `Log.i` fails on a null message. Before opening the socket in setup, any previous `webSocketClient` should be closed so sockets don't stack up. The tests should pin that exactly one emoji addition happens per emoji received, and that the count stays 1 even after the animation ends and the view is removed.